The bot queries on the RecordStore interface return a row type called SelectAllBots. The bots repository code and the toModel mapper work with the Bots row type. Because of this mismatch, the bots feature cannot use the store's queries. All three bot-list queries should return Bots rows so that callers can map them straight to ZIMBot.

RecordStore currently declares selectAllBots, selectAllBotsWithOutHidden and selectBotsByIds as returning Query<SelectAllBots>. The bots local repository calls exactly these queries through the database's queries object and then runs toModel() on each row. That extension is defined on Bots, not on SelectAllBots, so the result type has to be Bots for those calls to resolve. I could add a second mapper for SelectAllBots, but that would leave two row types describing the same table. It is cleaner to have all three queries return the table's own row type. This is probably valid as long as each query selects every column of the bots table in table order. That still needs a look in the query definitions, along with the generated implementation that builds the rows.

The change only touches the return types of these three methods. The other queries in the interface, such as selectBotSessions and selectValidCount, stay as they are. I also need to check whether anything else still uses SelectAllBots, and remove that type if nothing does. A test should insert bots with insertBot and read them back through each of the three queries. It should cover a null or empty id list for selectBotsByIds, an isActive value of 1 versus 0, and associatedChannels stored as space-joined text that maps back to the same list.